The operation detail screen's request to load a single operation still targets the old HTTP client (HttpClient, newRequest/addParam/execute) and the old RxUtil location with applySchedulers. The base library now exposes its networking and Rx helpers under a different API. This screen needs to build and keep working against that API, with the same query (hospital code, queryType 4, operation id) and result handling as today.

Today loadOperation gets HttpClient.getInstance(). It opens a request with newRequest on "auth/operation/listQuery" and adds queryType 4 along with hospitalCode from OperationConfig and the operationId, the latter two cast to Object to pick the Object overload. It then calls execute with a ResultConverter for List<OperationVo>, composes RxUtil.applySchedulers(this, this) from the util package, and subscribes a BaseObserver. The base library has moved this to an HttpManager singleton with a url/param/post builder, and RxUtil now lives in the rx package with applyLifecycle. So this file probably no longer compiles against it.

I'll do a direct swap to the new names rather than wrap the old calls. Other modules are being moved in the same sweep, each onto its own library's builder, so a local adapter would just be dead weight. The endpoint, the three parameters, the (Object) casts and the converter type all stay the same. I should check that post sends the parameters the way execute did. I should also check that applyLifecycle still does the thread switching applySchedulers did and ties disposal to this activity. A test should pin down the request path, the exact parameters sent, and that the observer gets the parsed list on the main thread.